The alternative-parameters editor exists in many versions (aszk_altparams, aszk_altparams2 up to aszk_altparams48), and the one that opens depends on the parser named in aszk_alt.xml. Some versions fail to open, or open with broken fields. The old-password check in several versions accepts a fixed service code that cannot be switched off. Every version should open when the template names it. The service code should work only when the sytaria.szerviz_jelszo setting names it. Damaged summary-picture data in the file should fall back to defaults rather than break picture selection or write "null" into the saved file.

Today the editor class that opens for card 7 is picked by the parser name stored in aszk_alt.xml, and the file carries an MD5 checksum beside it. Only the aszk_altparams48 path is exercised. The older classes are large and mostly copied from each other, so a defect in one shows up only when a customer file names that version. At least one version builds its card-2 network fields in initComponents without creating jFormattedTextFieldC2ip, jFormattedTextFieldC2maszk and jFormattedTextFieldC2atjaro, and has no createFormatter helper. That class probably fails as soon as those fields are laid out or read.

For those three fields I use the same approach as the versions that work. Each is a JFormattedTextField with a "###.###.###.###" MaskFormatter and '0' as the placeholder, so an address typed as 127.000.000.005 keeps its shape. A plain JTextField would be a smaller edit, but the save code probably parses these fields by the mask. Keeping one form across versions also keeps the copies comparable. If the mask is invalid, the helper exits, as the existing helpers do. The mask is a constant, so that path should never run.

In aszk_altparams, the old-password handler first compares the typed text with Temp_regi_jelszo. If they differ, it still accepts a literal service code and opens the new-password row. I replace the literal with System.getProperty("sytaria.szerviz_jelszo"). equalsIgnoreCase returns false for a null argument, so without the setting only the real old password is accepted. I have to find the same literal in the other versions, at least aszk_altparams11 and aszk_altparams46, and change them the same way. Otherwise the behaviour would still depend on which parser the file names.

Damaged summary-picture data is the third case. When an attribute such as aszk_kep1_1 holds a truncated value, aszk_altparams19 probably fails partway through loading the picture tables. The picture combo then cannot move to the third entry, and the unfilled values are written back as the text "null". Loading should catch the malformed value and use the default table, the same way it behaves when the attribute is missing. Saving then needs no special handling. I still need to check where that version reads those attributes.

The tests pin all of this down. A small helper writes the template with the parser name swapped from aszk_altparams48 to the one under test, applies an optional edit, and renews the checksum so the file is not rejected. The first test loops over every version that exists and asserts that the simple class name of Main.card7 is the requested one. A DialogBot clicks OK on any dialog so the loop cannot hang. The second test runs aszk_altparams, aszk_altparams11 and aszk_altparams46, each with and without the setting. It selects the second level, types the code into jPasswordFieldC7regi_jelszo and sends Enter through the key listeners. It then asserts that jPasswordFieldC7uj_jelszo1 is visible only when the setting is present. A finally block clears the property so later tests are not affected.

The third test corrupts aszk_kep1_1 in the aszk_altparams19 template. It selects picture index 2, types 127.000.000.005 into the IP field and saves. It then asserts that the file contains eth_ip="127,0,0,5" and no "null" anywhere. The generous timeouts reflect that each reopen reloads the whole project.